The leak-fixing loop in InputMethodLeakFixer is hard to read. It uses an array named mMembers with a separately cached length, a counter declared outside the loop, a variable called context1, and a redundant cast to Object on null. Please tidy the names and loop structure so the code is clearer to maintain, without changing what it does.

Right now the method takes the input method manager and walks four field names: mLastSrvView, mCurRootView, mServedView and mNextServedView. For each one it looks the field up through ReflectionUtils.getField on the runtime class and skips it if it is missing. When the field holds a View, it compares that view's context with the given context. If they match, it nulls the field. If they differ, it breaks out of the loop. The logic is fine; only the presentation is awkward. The "m" prefix suggests a member field even though the array is local. The length is cached in its own variable, and the index is declared before the loop.

I'll rename the array to fieldNames and declare the index in the for header against fieldNames.length. I'll rename context1 to viewContext and drop the (Object) cast on null, keeping the trailing true argument to setFieldValue. I'm deliberately not touching the early break, the identity comparison or the exception handling, because this should be a pure refactor. No other code needs to change. An existing test should still show that a matching view gets cleared and that the loop stops at the first view from a different context.